The new profile screen and its nearby code use confusing names. A `NavHostController` is passed around as `presenter`, and import aliases such as `Presenter`, `ProductGroups` and `putString2` hide the real types. These names mislead readers. They should be renamed to say what they are, with no change in behaviour.

Right now `NewProfileScreen` takes a `NavHostController` under the parameter name `presenter`. It uses that value to remember the `ProfileNavigationDeps` and to drive the `NavHost`. Nothing about it is a presenter. It is the Compose navigation controller, and the name pushes a reader toward the wrong architecture. The same misnaming shows up in `ProfileNavigationDeps`, in the fragment that creates the controller, and in the `Presenter` import alias, so the rename should cover all of them together. The fragment calls `NewProfileScreen(presenter = ...)` with a named argument, so the call site has to move in the same step or it stops compiling.

While I'm at it, I'll drop the other misleading aliases: `Presenter` in the verification activity, `ProductGroups` for `SingleLiveEvent` and for `MutableLiveData`, `ComponentActivityBase` for `AppCompatActivity`, and `putString2`. I'm only renaming here, so no logic changes. The `remember` key stays the same controller instance and the `NavHost` start destination stays as it is. A compile plus the existing screen tests should be enough. If any other callers pass `presenter =` by name, they also need updating, and I still need to look for those.